The time series plot drawings don't compile. TimeSeriesFilteredDrawing, along with its selected, probed and visible siblings, still refers to AbstractTimeSeriesPlotView, VisualLayer, SubsetDataFrame and TimeSeries as raw types, but those types are now generic. These drawing layers need to build again against the generic APIs, and they must keep drawing the filtered, selected and probed series exactly as they do now.

TimeSeriesFilteredDrawing takes a plot, a VisualLayer and a SubsetDataFrame as raw types and passes the last two to AbstractMasterVisualLayerIDrawing. In draw it looks up the group's value in the selected y column of masterDataFrame, casts it to a raw TimeSeries and hands it to the configured renderer. Kotlin doesn't allow raw generic types, so this can't compile now that AbstractTimeSeriesPlotView is AbstractTimeSeriesPlotView<Row, Column>. The drawing only reads the model, screenTransform, mode and configuration, so star projections, AbstractTimeSeriesPlotView<*, *>, are enough. I'd rather not add type parameters to the drawing class. The master visual is keyed by Group and String columns, so the layer becomes VisualLayer<Group> and the subset becomes SubsetDataFrame<Group, String, Any?>.

The value type has to be Any?, not Any, because a missing cell yields null and draws nothing. That means masterDataFrame in TimeSeriesPlotModel changes to Any? as well. For the cast I use TimeSeries<Int, *>?, which probably matches what the renderer expects for time keys. The cast is unchecked only in its type arguments, so a value that isn't a TimeSeries still throws, as the comment says. The selected, probed and visible drawings and MasterDataFrameListener need the same treatment. A test should check that a null cell draws nothing and that a real series still reaches the renderer.